Several shared game-state flags are named for things they don't mean. The flag set when the player loses is called `paused`, and the one set when the player wins is called `crashed`. Many other flags are just as misleading. This makes the end-of-game handling, the help overlay and the tests hard to read and easy to get wrong. The flags should have names that say what they mean, and the game should behave exactly as it does now.

Today `update()` stops the loop for good when `Assets.paused || Assets.crashed` is true, then disables Help and enables Replay and Exit. `FlightScene` draws "- YOU WON ! -" when `crashed` is set and "GAME OVER" when `paused` is set. So `paused` really means game over and `crashed` really means won. The comments in `update`, `pauseGame` and `handleInput` repeat the wrong words. I rename them to `gameOver` and `won` and rewrite those comments to match. The wider set gets the same treatment: `wasHit`/`fogOn`/`reversed`/`inverted` become `fireActive`/`turnActive`/`upActive`/`downActive`, and `muted` becomes `clearOfShip`. I could instead wrap the two end flags in a state enum, but that would change the control flow. A pure rename keeps this step free of behaviour changes.

The `handleInput` condition, `!gameOver || !won`, stays logically identical. It is false only when both flags are set, and its comment now says exactly that. Whether that is the right guard probably needs its own separate look. The field declarations in `Assets`, the reset block in `PlayerRig` and every other reader still need checking so no old name survives. `GameOverTest`, `ReplayTest` and `StagesTest` must switch to `gameOver`. They should keep pinning that losing sets the flag, shows "GAME OVER", ends the loop and disables Help. They should also check that Replay clears the flag and restarts near distance zero.